The composable lambda classes in this code extend the raw kotlin.jvm.internal.Lambda type, which causes raw-type warnings and loses the return-type information. Every such class should declare its Unit return through the supertype so the code compiles cleanly and reads consistently.

In CurrentQuarterContentKt, the local classes ContentLambda, which draws the surface's level label and quarter progress, and RestartLambda, which recomposes the function with the same arguments, both extend Lambda in its raw form while implementing Function2<Composer, Integer, Unit>. Lambda is generic in its return type, so the raw use drops that type argument. The compiler probably flags it as a raw type, and the superclass can disagree with the Unit that the implemented Function2 declares. The fix is to parameterize the supertype as Lambda<Unit>, which matches the Function2 return type. I leave the invoke bodies, the skip checks and the super(2) arity constructor call untouched.

The same pattern appears across many other classes, including restart lambdas, singleton preview and sample field lambdas, ListItemContent, and the header card lambdas. All of them get the same one-word change so that no raw Lambda remains. A test can only pin down that the code compiles without raw-type warnings and that composition behaves as before, since no behaviour is meant to change. I should still grep for any other raw Lambda supertypes.